Several Robolectric test classes each carry their own copy of the code that digs the list out of a screen's first pager page, measures and lays it out, and pulls a row out of it. The row-reading helpers are duplicated and have drifted apart. Worse, they measure the list at a phone-sized height and take rows by child index, so rows further down a longer list may never be laid out. I want one shared way for tests to reach any adapter row reliably, so new screen tests stay short and consistent.

Right now the news test has a private mPrimeraFila that measures the RecyclerView at 1080×1920, lays it out, and returns getChildAt(0). It finds that list by casting the first child of the ViewPager at R.id.vpPagina. MainTest has a near-identical mFila(Main, int) that also uses getChildAt(iFila). Child index only matches adapter position if every row up to it is bound. With a 1920 height, a list like the six-scene one in EscenaTest could leave later rows off-screen. That is probably why EscenaTest already works with its own mLista and mFila helpers.

I will move this into PruebaBase. mLista(Activity) fetches the first page's RecyclerView and lays it out at 1080×5000, tall enough that all the rows in these tests should be laid out. mFila(Activity, int) will go through findViewHolderForAdapterPosition(...).itemView, so the row it returns is tied to adapter position rather than child order. A plain mTexto reads a TextView's text. MainTest's mTexto returns null when the view is not visible, which is a different meaning, so I am renaming it mTextoVisible instead of letting it shadow the base helper. EscenaTest's calls switch to passing the activity. In this test, the imports for RecyclerView and ViewPager and the private helper go away.

The assertions stay the same. The news list still has one item, with name "Otro juego" and description "Prueba nuestro otro juego.". Its image still has a bitmap, and tapping lblDescargar still has to lead to the store. One thing needs watching: findViewHolderForAdapterPosition returns null if a row is not laid out, which would show up as a clear NPE.